The Android client has picked up small clutter across several screens and the JSON parsing helpers. There are locals that are assigned and returned straight away, collections created only to be overwritten, casts the compiler no longer needs, unused imports, and a few misleading names. One example is a view holder field called as if it held a chapter id when it shows the chapter's name. The wanted outcome is code that reads cleanly and is named for what it holds, with no change in behaviour.

In the network news list fragment, getNN and the loader's loadInBackground each store the result of app.getNetworkNewsList in a local and return it at once. findTextViewById does the same with the cast view. The ViewHolder field newsChapterId is set to the text of mChapters.get(item.getChapterId()), which is the chapter's display name and not its id, so the name misleads anyone reading the adapter. The other files show the same habits. JsonParser builds an ArrayList or a Response and then replaces it with the Gson result. The members activity casts adapter items to Member and Parcelable. The dashboard casts sectors to GenericItem and names its global-tracks map gConstant.

I plan to return the expressions directly, drop the dead initialisers and the casts, and rename newsChapterId to newsChapter in the holder declaration and at both places it is used. I am not reworking getNN's catch that returns null, and I am not touching the null-text behaviour for chapter ids missing from the map. Those are behavioural questions and outside a tidy-up. Removing the casts only compiles if the adapters and bean getters are already generically typed. The compiler will confirm that, so a clean build is the real check. I will also remove the Parcelable and GenericItem imports once nothing uses them.

Nothing here should change what runs. For a test, I would check that a news row still shows the mapped chapter name and that tapping a member still passes the same company and member extras. The JSON helpers should still return the same objects, including null from Gson when the chapters or news element is missing. No empty list should be substituted, even though the discarded initialisers might have made it look as if one was meant to be.